Several identifiers in the news list screen are misspelled. The item-click listener is called onNewselected, and the local array of URL parts in GenerateValidURL is called segements. Similar slips and misleading names turn up in other screens, such as deal, shop and route-distance code. They make the code harder to read and search. The names should be spelled correctly and say what they hold, and behaviour must not change at all.

In the news list activity, the ListView's item-click listener is a field named onNewselected. It is referenced once, where it is passed to setOnItemClickListener, and defined once as an anonymous AdapterView.OnItemClickListener. GenerateValidURL splits the old URL on "/" into an array named segements. It starts newURL from the first element. For each later element it appends a suffix from getURLSubstring() when the segment matches N_Thumbnail, Thumbnail or Banner, ignoring case, then joins the parts back with "/". The logic is fine and only the names are wrong. I rename them to onNewsSelected and segments, and keep every expression, comparison and loop bound as it is. The same pass fixes onDealelected in the deal list, gives a loop variable in the route distance finder the clearer name entry, and renames event/eventData to shop/shopData in the shop list parser.

The listener is a package-visible field, not private. Before renaming it I should search the project for any other reference to onNewselected, though probably there is none. The array is local to the method, so renaming it cannot reach past it. No behaviour changes, so no new test is needed. The existing build and any tests over GenerateValidURL's output, such as the suffix on thumbnail and banner segments and the rejoined URL, should pass unchanged.